The request manager class keeps many static join-point fields, grouped in several sections. Each section is declared null with a comment saying what the fields are for. None of these comments says how the fields stop being null before a request method passes one to Factory.makeJP. Someone reading a single section may decide the fields are never set, or may not know where a new field has to be registered. Each field group should state plainly where and when its values get assigned, so the class can be maintained safely. Only comments should change.

This class sends requests through small methods. Each method packs its arguments into a JoinPoint with Factory.makeJP, using a static part field, and passes the result to RequestAspect's requestInterceptor. The static part fields, such as customShopGoodsListPart, smsSendJoinPoint, walkCfgStaticPart and firstStaticPart, are declared in several blocks spread through the file. Every one is static, not final, and initialized to null. The class's top Javadoc already says the fields stay null until initJoinPoints assigns them. It also says the signature strings are checked only by hand. It does not say when initJoinPoints runs. The comments above the later blocks, some in English and some in Chinese, describe what the fields are for and never mention how they get filled.

The gap matters most in a file this long. Someone who arrives at a block thousands of lines down sees only null declarations, and it is fair for them to worry that a method could pass null into makeJP. They also get no hint that a new field has to be added to initJoinPoints as well. The class keeps a static block at the end that calls initJoinPoints. Because that block runs when the class is loaded, every field a method reads is already set before any request method can run. I am confident of that ordering from the structure, but I will open the static block once more to confirm it calls initJoinPoints and nothing else first.

I could move the field declarations next to initJoinPoints, or make the fields final and assign them in the static block. Either would change the class's structure throughout a very large file and would also touch the string signatures, which need careful handling. What actually needs fixing is understanding, not behaviour. So I am adding one line to the top Javadoc and to each field group's comment, pointing to the static block and initJoinPoints. In one group that already has a Javadoc I put the line inside that Javadoc, and elsewhere I use a line comment. I keep the same wording in every field group so a search finds all of them.

Runtime behaviour does not change, so no new test is needed. A useful existing check would be one that calls each request method and asserts that the JoinPoint it hands over has a non-null static part. That would catch a new field someone forgot to add to initJoinPoints.